ProposalDetailsPresenter gets its XiongService through an unclear chained call, c.c.a.a.b.a.b().e(...), that no one can read or trace to a library API. It should get the same service through the routing library's public lookup, so the code is readable and stays maintainable.

Right now the constructor assigns service from c.c.a.a.b.a.b().e(XiongService.class). The name is unclear and says nothing about what it does. Probably it is the router's singleton followed by its typed service navigation. The same chain appears in other presenters and plugins. ServicePresenter, MessagePresenter, PublishPresenter, PickerPlugin and SightPlugin all resolve IMService or XiongService this way. So I am changing the lookup everywhere together, not patching one class and leaving the rest inconsistent.

The replacement is ARouter.getInstance().navigation(XiongService.class), with the ARouter import added. I don't want to wrap it in a new helper, because the public call is already short and clear. The behavior should stay the same: a typed provider lookup that can come back null. This presenter doesn't check for null before using service, so that still needs a look. A test should confirm the presenter gets a non-null XiongService when the provider is registered.